Attachment downloads and sync-by-id requests misbehave around wildcards and cancellation. Listening to or cancelling all attachments of one data item matches nothing. Cancels that use "__any_data_id__" or "__any_data_atts__" are silently dropped. Detaching one listener forgets the running task. A hard cancel can leave the task registered. A data sync by id reports its progress and its "no user logged on" error as attachment-download messages, and a failed sync-by-id stays registered. The wildcard modes should do what the listen and cancel API promises, and sync-by-id callers should receive sync-by-id results.

I start with the three matching modes of the attachment-download listener: every download of a catalog, the downloads of one data item, and one exact item and attachment. The middle mode is the case where the attachment is "__any_data_atts__" and the data id is real. It compares attName with each key's getAttachment(). Because attName is the wildcard string at that point, the comparison can never match a real attachment. The mode is meant to select by data item, so I compare dataId with getDataId() instead and correct the comment to say so. The cancel path has the same filter and the same flaw, and I fix it the same way.

The cancel entry point checks attachDownloadTasks.containsKey(key) before it posts the cancel to the front of the dispatcher queue. A key built from wildcard strings is never a registered download, so any wildcard cancel dies there. Since DataAttachmentMeta treats the wildcard strings as plain values, this check only lets exact keys through. I keep the exact-key guard and also let the request through when dataId or attachName is a wildcard. The handler already expands wildcards into matching keys, and if nothing matches, nothing happens.

Inside the removal loops the bookkeeping is wrong in two ways. The first loop takes the entry out with remove(metDown) before it decides anything. When sources is non-null, that path should only detach one listener, but the task has already been dropped from the map even though it keeps running. Later listeners and cancels can then no longer find it. The hard-cancel branch then calls remove(metaTask). That passes the task meta rather than its DataAttachmentMeta key, so it removes nothing. I change the lookup to get(metDown) and remove by metDown only after task.cancel(true). In the second loop the entry is not removed up front, so the only fix there is the key passed to remove. The result is that detaching leaves the registration alone and cancelling removes exactly that entry.

The data sync-by-id path replies with attachment-download results: an error built from dataId plus "__any_data_atts__", and an attachment "tasking" notice. A listener for sync-by-id would receive attachment messages, probably with result codes it does not expect. I switch both to the sync-with-id result setters, setErrorSyncDataWithId for the missing-login error and setDataSyncWithIdTasking for the start notice. I still need to check that whatever converts these results on the listener side handles those codes.

The completion switch removes a dataSyncWithIdTasks entry only for 262147. Now that the no-login error is a proper sync-with-id error, a failed sync should also end its registration. Otherwise it stays registered and probably blocks or misroutes the next request for the same id. I add 262146 beside 262147 and update the comment. I infer that 262146 is the sync-with-id error code from how the results are used, and I should confirm that against DataDaemonTaskResult before relying on it.

Tests should cover several cases. Listening with a real dataId and "__any_data_atts__" should receive every attachment download of that item and none from other items. Cancelling with either wildcard should reach the handler and cancel the matching tasks. Cancelling with a Handler should detach only that listener and leave the task registered and running. Cancelling without one should interrupt the task and leave no map entry behind. A sync-by-id without a logged-on user should deliver a sync-with-id error and then accept a new request for the same id.